The test helper that starts the wallpaper engine creates the service differently from the host example that renders the wallpaper to an image. Both should bring up the engine the same way the system does, so that tests and the example rendering exercise one identical startup path.

Right now startEngine in WallpaperTest gets the service from Robolectric.setupService, which creates it without any intent or bind step. HostExample builds its own engine: it uses buildService with an Intent for WallpaperService.SERVICE_INTERFACE, calls create() and bind(), then repeats the surface-changed (480x800, RGBA_8888) and visibility calls. So there are two copies of the startup, and they do not match. That startup is the creation, the bind with the wallpaper service intent, the 480x800 surface and the visibility change. I want one shared helper that follows it.

I change startEngine to the build, create and bind sequence with the SERVICE_INTERFACE intent, which needs the WallpaperService import. Then HostExample just calls WallpaperTest.startEngine(). That lets it drop its Intent, PixelFormat and WallpaperService imports. Existing wallpaper tests should still pass under the bound service. Any test that depends on the service having been bound would now cover the real path. A bind-specific test is probably not needed.